The first demo cannot exercise the new household features yet. Its door only offers the shop and its chair only waiting and studying, so a player cannot put stored objects back, go out to another lot, take or quit a job, or be sent to work. The one career has a single level and office hours on some weekdays only. Its texts for storage, job offers, missed shifts and the boss's news are empty. The demo should offer all of these with readable messages so that storage, leaving the lot and the job's shifts can be played and tested end to end.

Right now the demo resources define the house texts up to "Sell it?", two household levels (Beginner at 0 and Master at 100), and one career with one level: Clerk, paying 100, on day mask 0x3E from 540 to 1020. That is 9:00 to 17:00 on some days only. MENUS pairs object types with action codes and ends at the fridge's "Buy food". The action table gives a use only to actions 0–3, 10, 11, 12 and 13. BattleUnit is getting uses 13 (put stored objects back), 14 (offer the job or ask to quit it) and 15 (work, which starts the screen's cutscene). Until some action in the demo carries those uses, none of that code can be reached from the demo.

The plan is to wire each feature to an object the tests already steer to. The door takes two new entries: "Storage" as action 14 and "Go out" as action 16. Action 16 maps to use 4, the plain use of the target, so that leaving goes through the door's existing behaviour. The chair takes "Job" as action 15. So the use mapping becomes a range: 12 through 15 map to a − 1, which keeps 12→11 and 13→12 as they are and gives 14→13 and 15→14. Action 159, labelled "Work", maps to use 15. I still need to check that ACTIONS is larger than 159, because otherwise the loop never reaches that entry. The MENUS order matters. The door's storage entry has to come before going out, in the order the tests choose them, and the chair's menu should read Wait, Study, Job.

For the job to be testable at any point in a run, the career now runs every day (0x7F) from 900 to 1380, which is 15:00 to 23:00. A run that starts in the morning is then always before a shift on the same day, whatever the day is. Both the hourly warning and the shift itself come within reach of the fast clock that the earlier test already relies on. I am adding a second level, Manager ("Office lead", pay 200). Its trailing row differs from Clerk's: 0, 1 where Clerk has −1, 0. That is probably the requirement of cooking skill 1, so the test can check that a promotion depends on a skill. The career's level count goes from 1 to 2 to match.

Household levels grow to six, at 0, 10, 20, 30, 40 and 100. The fifth level is the point where the job's news follows a shift. With only Beginner and Master there would be no reachable level for that branch. The "Level n" titles go through t(). I should confirm that t() resolves names that are not in the data list, the way "Master" already does.

Every new dialogue needs its text, or the screen shows blanks. That covers the storage title and its questions (771–775, 310), the job offer, change and promotion prompts (631–633), missed shifts and losing the job (640–643), the boss's news and pay (703, 704, 648), quitting (705, 706) and the work reminders (363, 638, 639). Several come with a title such as "Storage", "Work" or "Pay". The data strings gain the new career names and labels.

The tests should pin down the following. The chair's main flags are 3, 9, 11, 15. The door answers "Nothing is stored." at home when storage is empty. After a fridge is stored, "Put the stored objects back?" charges exactly the stored total and reactivates the fridge. After going out to lot 1, the door says "Storage is at home." Beyond that, the shift's start and cutscene, missed shifts, and the change of career level once cooking reaches 1 each deserve a test.